In the touch handling of LineView, the local that holds the event's action is named eventcation, which is a garbled word that slows reading. MyImageView has a similarly opaque ea. Both should use a plain, consistent name so the touch code reads the same across views, with no change in behaviour.

In LineView.onTouch the result of event.getAction() goes into a local called eventcation. That local drives the switch over ACTION_DOWN, ACTION_MOVE and the other cases, and it is passed to delDrag in the move branch. The name looks like a run-together or misspelled "event action". MyImageView has the same pattern under the name ea, which it passes into dealIconDrag and dealPictureDrag. I am renaming both to action, including the matching parameters in MyImageView's helpers, so every view uses one term.

This is purely a rename of locals and private-method parameters. No signature that other classes use changes, and the lastX/lastY update order after delDrag stays exactly as it is. The one risk is missing an occurrence. If I miss one, the code does not compile, so it fails loudly rather than silently. Existing touch behaviour tests, if there are any, should pass unchanged. Nothing new needs testing.